The view bindings resolve colors and drawables through ContextCompat.e and ContextCompat.h. These names are unclear and do not say what they return. The bindings should call the standard, readable ContextCompat methods, so that the color and drawable lookups are obvious to anyone reading or maintaining them.

In SignUpFragment_ViewBinding the bind-time block reads mBackgroundColor with ContextCompat.e(context, R.color.pre_login_screen_background). The strings next to it use the ordinary res.getString calls. The surrounding code, like the other bindings, treats that result as a color int, so e is probably the color lookup under an unclear name. I'll use ContextCompat.getColor with the same context and resource id. I won't wrap the call or route it through Resources directly. getColor is the documented API, keeps theme-aware behaviour on the given context, and matches what the rest of the bindings need.

The same pattern recurs across many bindings. For example, LoginFragment, ReceptionActivity and SettingsFragment use e for colors, and RecordPitchFragment also uses h where a drawable is expected, which becomes getDrawable. I'll replace all of them together. Resolution still happens once at bind time, so that comment stays accurate. A check should confirm the fields hold the same color values as before and that the project compiles with no remaining calls to e or h.